Loading a heightmap in AudioEngine opens a resource stream and never closes it. Each level load leaks the stream's handle and its buffers, and on a phone with little memory this can pile up. The stream should be closed every time loading finishes, whether or not reading fails.

Right now loadHeightmap creates a DataInputStream inside the try block as a local. It reads the side length from the first byte and skips the second. It then reads the tile bytes into tex and hands them to blendTiles. An IOException is printed, and System.gc() runs afterwards. At no point is the stream closed, so every call leaves a resource stream open. The same pattern turns up in other loaders, and the fix there is probably the same.

I'll move the declaration above the try, starting as null, and close the stream in a finally block. Closing only on the success path would still leak when a read throws. The close is wrapped in its own try that catches Exception and ignores it. That one catch covers both an IOException from close and a NullPointerException. The NPE happens when getResourceAsStream returns null: the constructor still wraps the null, and close passes the call on to it. It also happens if the constructor throws, since inp is still null then. System.gc() still runs after the try, as it does now. A test should check that a missing resource still makes loadHeightmap throw from the first read, and that a normal load still calls blendTiles with the same data.